The version JSON producer is private and fixed to one input string at construction, so it cannot be reused or called from other parts of the module. It should be available module-wide, callable for each new input, and able to report its result type separately from raw String.

Today VersionJsonProducer is a private class. It takes the input string, a ProducerScope<Result<String>> and a VersionServiceChecker in its constructor, and exposes a no-argument suspend invoke. Because the input is fixed at construction, each new string needs a new instance, and nothing outside the file can build one. Conversion errors already go to the subscriber as Result.failure instead of being thrown, and that behaviour stays. I will move the input out of the constructor into invoke(input: String) and make the class implement suspend (String) -> Unit. That way callers can pass it wherever a suspending string consumer is expected, for example as a collector.

I will add an internal typealias, VersionResult = String, and change the scope to Result<VersionResult?>. The alias documents that the value is the JSON the checker parses, without changing its runtime type. The new nullable element type means callers that build the channel must be updated, and those call sites still need a look. A test should check that repeated invoke calls on one instance each send a result, and that a conversion failure arrives as Result.failure rather than an exception.